On the "my ensure info" screen, three things are wrong. The toolbar is meant to fade from transparent to the theme green as the user scrolls, but it stays fully transparent until it snaps to opaque. The frozen-amount label shows "null" or breaks when the server omits that value. A failed network load leaves the pull-to-refresh spinner running forever. All three should behave properly.

The toolbar alpha is computed as abOffset / abOffsetMax * alp. Both offsets are probably ints, so the division truncates to 0 for every offset below the maximum, and the product is 0. The background therefore stays at alpha 0 until the else branch reaches the max offset. I'll cast to float before dividing and cast the result back to int. That gives a proper 0–255 ramp. Reordering to abOffset * 255 / abOffsetMax would also work, but the float cast is clearer and still matches the comment about gradual transparency. A test should check that an offset of half the max gives an alpha of about 127, not 0.

In the success callback, getFrozen_money() can come back null. I'll pass a "-.-" placeholder to getTextStyleMoney in that case so the label never shows a raw null. The error callback only toasts "网络异常,获取失败" and never tells mRefreshLayout to stop, so the spinner hangs. Calling finishRefresh() there fixes it. A load-more error path may need the same treatment, which I still need to check.